The teacher test helper `started` reads like it means "was an activity started", but it actually pops the next started intent. Tests read ambiguously, and some assertNull calls look like they check state rather than consume a queue. Class javadocs also cite "issue 5, job N" references that mean nothing to readers.

Today TeacherFlow.started(Activity) returns shadowOf(from).getNextStartedActivity(). In Robolectric that call consumes the queued intent, so calling it twice gives different answers. The name hides this. assertOpened also goes through it, and tests like TeacherFocusActivityTest use assertNull(started(reading)) after onBackPressed to check that nothing else was launched. I rename the helper to nextStarted so the consuming, ordered behaviour shows at every call site. That beats adding a separate non-consuming helper, because every existing use really does want to pop the next intent. The body stays the same, so behaviour should not change.

Every call site has to follow. That means assertOpened, the click helper in TeacherStoriesActivityTest, and the direct calls in the home, classes, module and focus tests. Other teacher tests may use it too and still need a look. While I'm in these files, I drop the "issue 5, job N" tags from the class javadocs and keep the descriptions. The existing tests passing unchanged is the check here.